The "Confirma Inclusão ?" and "Confirma Alteração ?" dialogs in JProdutoservico_classiftribut pass the option type to JOptionPane.showOptionDialog as a bare 0. Other screens pass 0 and 3 the same way. A reader has to remember that 0 means the yes/no option type, and some sites carry comments only to explain that. I want these confirmation dialogs, in this screen and the others like it, to name their option and message types with the standard JOptionPane constants. Dialog behaviour must stay exactly the same: two buttons, "Sim" and "Não", and saving happens only on "Sim".

This class has four confirmation prompts. They sit in two parallel blocks, and each block has one inclusion branch (i == 0) and one alteration branch. Every prompt calls showOptionDialog with a null parent, a message, the title " Operador", option type 0, JOptionPane.QUESTION_MESSAGE, no icon, and the custom array { "Sim", "Não" } with "Sim" as the initial value. The code then checks whether fecha equals 0 before it calls AtualizarTelaBufferProdutoservico_classiftribut and either incluirProdutoservico_classiftribut(0) or AlterarProdutoservico_classiftribut(0). Nothing is wrong at runtime. The 0 is just a magic number that hides its meaning, while the message type next to it is already named.

Swing defines YES_NO_OPTION as 0, so swapping the literal for the constant changes nothing about the dialog. Because a custom options array is supplied, the buttons come from that array anyway, and the return value is the index of the clicked option, or -1 if the user closes the dialog. That makes the existing fecha == 0 check still correct for "Sim". I'm only replacing the option-type argument. I'm not rewriting the call to showConfirmDialog or comparing against YES_OPTION. Either of those would be a larger change in behaviour and wording, and the task is only about readability. I'm also leaving the fecha == 0 test untouched, because it tests an index into options and is not an option-type code.

The same pattern appears across the project. JNotaentradaimp_itens, JContratocompprodserv, the Plano_gerencial and Manutencao_materiais screens, and the Cargas_notas handler all have it. Some of them pass 3 as the message type, and that becomes QUESTION_MESSAGE. In one place showMessageDialog gets a bare 0 for the message type, and that becomes ERROR_MESSAGE. Those files should be converted the same way so the style stays consistent. Some of them have comments that explain "option type 0 and message type 3". Those comments are probably worth revisiting once the constants make the meaning plain, but I'll check each one rather than assume.

Edge cases come down to numeric equivalence: YES_NO_OPTION must equal 0, QUESTION_MESSAGE must equal 3, and ERROR_MESSAGE must equal 0. All three are fixed in the JDK. A test would be awkward here because the dialogs are modal. At most, a small check can assert that those constants keep those values. The behaviour to pin down is that choosing "Sim" (index 0) triggers the include or alter call, while "Não" (1) or closing the dialog (-1) writes nothing. Manual checking of each screen should confirm that the buttons and flow look unchanged.